When a wish add or cancel request on an activity card fails, the heart icon and the reopen switch go back to their old state, but the card's item still keeps the new favourite value. The item should show the old value again in every failure case: HTTP failure, not-logged-in error and other server errors. Otherwise the next tap or a redraw works from a wrong state.

The wish tap handler changes the state optimistically, then picks the endpoint from the state before the tap. If the card was a favourite it calls HMApi.wishesCancel(), and otherwise it calls HMApi.wishesAdd(). The three failure callbacks, onFailed, onNologinError and onOtherError, each call playWishAnimation(isFavourite) and reopenSwitch.setChecked(isFavourite). None of them resets activityItem.favourite, and a comment in onFailed says so outright. So after a failure the icon shows the old state while the model holds the new one. The next tap then probably computes the wrong endpoint, and any rebind shows the wrong heart.

My fix sets favourite back to isFavourite in all three callbacks, before the animation call. The callbacks run later, and the view may be rebound to another item by then, so I capture the item in a final local, wishItem, when the request is made. Reading the activityItem field at callback time could write to whatever item the view holds at that point. I need to update the stale comment in onFailed. The success path stays as it is. A test should force each failure path and check that the item's favourite flag matches its value before the tap, and that a second tap sends the same endpoint as the first.